The plan-day shift detail screen stays in memory after it is closed. When it starts address geocoding, the background geocoder worker keeps holding the screen's result receiver, and through that the screen itself. After the user leaves, the destroyed screen should no longer be kept alive, so it can be freed and does not receive geocoder results.

Today, before building and enqueueing the request, the geocoding path assigns the activity's mGeocoderReceiver to the static GeocoderWorker.geocoderReceiver. In onCreate the activity also sets itself as that receiver's listener. Nothing ever clears the static field, so once geocoding has run, a destroyed PlanDayShiftDetailActivity stays reachable from GeocoderWorker for as long as the field points at its receiver. Setting the listener to null on our receiver would also work. But I'm not certain the receiver exposes a way to clear its listener. Replacing the static with a fresh GeocoderReceiver(null) keeps the field non-empty for any worker that is still running and cuts the reference to this activity.

I'll track whether this activity ever started geocoding, and in onDestroy swap the field only if it still holds our own receiver, checked by identity. If another instance of the screen has since installed its own receiver, that receiver has to stay, and destroying the old instance must not break the newer one. I still need to check that GeocoderReceiver accepts a null Handler and copes with a result arriving while it has no listener. A test should destroy the activity after geocoding starts and confirm the static no longer references it. It should also confirm that destroying an older instance leaves a newer instance's receiver in place.